The callback parameters on our Api calls are named inconsistently: success/fail, onFail, onFailed, or contactSupportRequest, depending on the method. Call sites have to guess the right name. Every request should take the same parameter names for the request, success and failure callbacks, so calls read uniformly.

The support screen calls Api.getInstance().contactSupport with named arguments contactSupportRequest, success and fail. Other endpoints use onSuccess paired with onFail or onFailed, and forgotPassword also uses success/fail. Because the Api method signatures are being brought onto one convention (request, onSuccess, onError), every caller that passes named arguments must be renamed with them or it stops compiling. The behaviour here stays the same. On success a toast appears and the app navigates to the profile screen. On error a generic toast appears and the text fields keep their contents.

I could pass these arguments positionally to dodge the renames, but named arguments make the lambdas clearer, so I keep them. Each other caller also needs a look, including the ViewModels and the paging controllers. Those controllers now take errorHandler, and some DataController getters become properties. A compile-level check is probably the main test. Beyond that, it should confirm that success still navigates and failure keeps the entered text.